The hotel booking screen has three problems. The gender picker never reports the guest's choice back to the fragment. Every booking request sends the same fixed amount ("81608.79000000001") instead of the price the user actually sees. When a booking fails, the progress dialog closes and the user gets no message at all. Booking requests should carry the real selected title and the real booking amount, and the user should be told when a booking does not go through.

HotelBookFragment implements AdapterView.OnItemSelectedListener, but genderSpinner is only found by id and never registered, so the selection callback probably never fires for it and the gender used as the guest "title" likely stays at its default. I register the fragment as the spinner's listener right after the lookup. I still need to check how onItemSelected tells the gender spinner apart from any other spinner that shares the callback. The request body puts a hard-coded string under "booking-amount". I replace it with bookingAmount. I need to confirm that this field exists and is filled from the price shown in priceTotalView before BookingTask runs, and that its type serializes the way the API expects.

For failures, BookingTask's post-execute step only dismisses the progress dialog, and only when it is showing. After that I show a Toast saying "Booking failed. Please try again." when BookingTask.this.result is null. I guard with getActivity() != null because the fragment may already be detached by the time the task finishes. A test should confirm three things: the selected gender reaches the "title" field, the posted amount matches the displayed total, and a null result produces the toast without crashing after detachment.